Calls that need the application context are cluttered with casts that appear to be redundant. In this view model, every use of BaseApplication.getInstance() is cast to Context. Elsewhere, the same value is cast to Application, and preference reads from PrefService.get are cast to String. The casts add noise, may produce "no cast needed" warnings, and hide what the accessors actually return. The wanted outcome is that these call sites pass the application instance and use preference values directly, without casts. Behaviour must stay exactly the same: the user store, network checks, toasts and configuration reads all work as before.

Right now this view model reaches the application through BaseApplication.getInstance() as Context in several places: the init block that loads the stored user, updateUserInfo, the network check before requesting danmaku, postDanmaku's network check and its "当前网络不可用" toast, and the transaction that deletes all users and then inserts the updated userInfo. The only reason the android.content.Context import exists is to support those casts.

I think the casts are leftovers. SplashViewModel already passes BaseApplication.getInstance() to PrefService.get with no cast. autoPlayVideo already uses the result of PrefService.get directly as a Boolean in an if. So getInstance() probably already returns an application type that Kotlin accepts wherever a Context or Application is expected, and PrefService.get probably infers its return type from the default value. That makes each `as Context`, `as Application` and `as String` an unchecked-looking no-op. I don't want to introduce a new helper such as a cached appContext property, because that would add API for a purely cosmetic problem. I also don't want to change getInstance itself. The smallest honest fix is to drop the casts and the imports that become unused.

The edge case I need to think about is nullability. A cast like `as Context` throws if the value is null. If getInstance() were nullable, removing the cast would either fail to compile, because the parameters expect non-null, or change where a crash surfaces. The compiler settles this question. If the code builds without the casts, getInstance() is non-null and its type fits every parameter, so behaviour is identical. The runInTransaction block still deletes and then inserts inside a single DBFactory transaction. Only the argument expression changes.

The same cleanup belongs in the other callers: LiveListViewModel, GuideActivity, SplashViewModel, the StyleSetActivity configuration extension and autoPlayVideo, where android.app.Application imports also become unused in LiveListViewModel, GuideActivity and autoPlayVideo's file. Any remaining callers in other modules still need a look. No new behaviour needs a test. The check is that the project compiles without cast warnings and that the existing flows still work: login state loading, danmaku fetch and post when offline, and reading CONFIGURATION and GuideMd5.